When the audio screen reconnects to the playback service, a pending autoplay request (an explicit track from the launching intent, or track 0) starts playback no matter what the service is doing. This can interrupt audio that is already playing or restart a paused track on the same playlist. Autoplay should only start when the service is stopped, or paused on a different playlist. Separately, loading track info from assets should not crash when no playlist is set.

In the service connection callback, if autoPlayTrackIndex is non-negative it calls playTrackAt with that index, otherwise it plays track 0 when autoPlayPending is set, and then it clears both requests. None of this looks at the service's state, so a reconnect while something is playing, or while this same playlist is paused, forces a restart. refreshPlaylistAdapter already applies a rule: autoplay only when the service isStopped(), or isPaused() with a playlist that isSameAs does not match. I compute that once as canAutoPlay and use it to guard both playTrackAt calls. I reuse the existing rule rather than invent a new one so the two entry points behave the same. The requests must still be cleared even when playback is skipped, or a later reconnect would fire them unexpectedly. isSameAs is called on this.playlist here, so I should check that playlist is always set by this point.

In the asset track-info path, the folder is read from this.playlist.folder without a null check. I fall back to a null folder, which makes the bare item uri the path. Tests should cover: stopped service autoplays, paused on another playlist autoplays, paused on the same playlist and playing do not, and both flags are cleared in every case.